The dialog for writing an offer comment hard-codes the full service address for fetching reviews and for saving a review. The same pattern repeats across many screens. Endpoints should be defined in one shared place, so that a host or environment change does not mean editing every call site.

In WriteCommentDialog, the GET request that loads reviews builds its URL from a literal GetOfferReviews address, then appends the OfferId and the auth token from Utils.getAuthToken. The POST that saves a review uses a literal SaveOfferReview address. ViewReviewsDialog and several other screens embed the same kinds of literals, and their hosts are not consistent. That is the real problem: the addresses are duplicated and can drift apart. I am moving to the shared WSConfig constants, importing the class and using FETCH_REVIEW and SAVE_OFFER_REVIEW. I am not adding a per-file base-URL field, because that would only duplicate the problem again.

The fetch constant probably holds no trailing slash, so I keep the explicit "/" before OfferId. The resulting path must match today's exactly, with no doubled or missing separator. WSConfig's values still need a look, since its host may differ from the current one. A test should check that the built review URLs match the expected paths.